When an update install fails partway through, for example because copying the APK into the package installer session throws or the commit fails, the app gets into a bad state. The exception escapes the launched coroutine, the UI keeps showing that it is installing, and the half-written installer session is left open. The install path should handle these failures: clean up the installer session, stop showing "installing", mark the install as failed so the user sees it, and log what happened. Coroutine cancellation should still propagate normally.

Right now the update flow calls startInstallJob() and then launches installApk(this@Session, file) in scope with nothing around it. Inside installApk, a session is created with installer.createSession and opened with openSession. The file is streamed in with openWrite and copyTo and fsync'd, then committed with a PendingIntent aimed at InstallResultReceiver. Any IOException or SecurityException along the way escapes the launch. The state still says installing, and the session id created by createSession is never released. Abandoned sessions probably pile up and hold staged bytes.

I'll fix this at two levels. Inside installApk, I wrap everything after createSession in a try/catch. On failure it calls installer.abandonSession(sessionId) inside runCatching, so a second failure during cleanup can't hide the first, and then rethrows. Catching inside installApk keeps the session cleanup next to the code that owns sessionId. The caller doesn't need to know about PackageInstaller. At the launch site I catch Exception and log it with Log.w under "MostradorUpdate". I then update _state to installing = false, installFailed = true. CancellationException goes first in the catch order and is rethrown, so structured cancellation keeps working and a cancelled scope isn't shown to the user as a failed install.

installFailed has to exist on the state class. If it's missing, I need to add it, and the UI should probably show it. One thing to think about: a failure after commit is only reported asynchronously through the receiver, so this covers failures before the handoff. Tests should check that a throwing write leaves the session abandoned and the state at installing=false, installFailed=true. They should also check that cancelling the scope does not set installFailed.